BaseActivity no longer compiles against the current ActivityStack and status-view options APIs. It calls them through Java-style accessor methods that are no longer there. The activity base class needs to build again, and every screen still has to register on and unregister from the activity stack and get its bottom status color.

Today BaseActivity pushes itself onto the stack in onCreate through ActivityStack.getInstance().pushActivity(this). It removes itself in onDestroy the same way. In setContentView, when the options ask for a status view, it sets the bottom color with getStatusViewOptions().setBottomStatusColor(...). These look like calls written against Java-style APIs. ActivityStack now exposes its singleton as a Kotlin `instance` property, and the status-view options expose bottomStatusColor as a property. So both call sites probably no longer resolve. The opposite move shows in neighbouring code, where BaseApp and RemoteLogger gain @JvmStatic getInstance()-style methods beside their properties.

The fix is to read ActivityStack.instance and to assign bottomStatusColor directly. Another option is adding getInstance() or setter shims back onto those classes. I prefer to fix the callers. The behaviour stays the same: push happens after setContentView and before initDataAndEvent, removal happens after super.onDestroy, and the color is set before inflateWithStatusView reads the options. Other callers of getInstance() on ActivityStack still need a look. A test should check that an activity is on the stack while it is alive and gone after onDestroy.